Cache entries for different keys can end up sharing one file on disk when those keys have the same hash code, so one entry silently overwrites or deletes another's data. Equal keys should still map to one file, but distinct keys must not collide.

Right now CacheEntry names its file in dir after key.hashCode() in decimal. That gives equal keys the same file, which is intended. But hashCode is only 32 bits and collides easily: strings like "Aa" and "BB" share a hash. Two unrelated keys can therefore point at the same file, and delete() on one removes the other's data. I want a name derived from the key's full content. A name-based UUID over the UTF-8 bytes of key.toString() stays deterministic across runs and is a fixed length that is safe in file names. Using toString() directly as the name would fail on path separators and very long strings, so I avoid it.

This now assumes toString() is stable and distinguishes keys that equals() treats as different. That probably holds for the key types used, but it needs a check. Files already on disk under the old hash-code names will no longer be found, so existing caches effectively reset. A test should show that two keys with equal hash codes, such as "Aa" and "BB", get different files, and that equal keys get the same file.